Several screens (date pickers in the discount, recharge, coupon-exchange, coupon-record and member-edit activities, the pay screen, and the invoice-title dialog) each resolve the theme's header color on their own. Some use private helpers and some use inline copies. The same lookup, with the same fallback, should live in one shared place so every screen resolves it consistently and changes only need to be made once.

In ActivityDiscountActivity there is a private headerColor() helper. It calls obtainStyledAttributes with R.attr.mainHeader, reads index 0 with ContextCompat.getColor(this, R.color.header) as the fallback, recycles the TypedArray, and returns the color. Both TimePickerBuilder chains pass it to setSubmitColor. CouponExchangeAddActivity has a near-identical private copy. Other screens inline the same logic as an obtainStyledAttributes(...).let { ... } expression or a three-line block: MemberEditActivity, ActivityRechargActivity, PayMoneyActivity, CouponRecordScreenActivity, and FapiaoTitleDialog, which uses requireContext(). All of these repeat the attribute and the fallback, and each must recycle correctly.

I'll route every call site through CommonUtil.headerColor(context), which performs the same theme lookup with the same fallback. Taking a Context rather than living on BaseActivity means the DialogFragment can use it too. In the timer listeners I pass this@ActivityDiscountActivity explicitly, since a bare `this` could bind to an anonymous object. After that the private headerColor() here is dead and goes, and so does the one in CouponExchangeAddActivity. In FapiaoTitleDialog the ContextCompat import becomes unused; in the activities it stays because of the setCancelColor calls. The behaviour should not change. A test should check two things: under a theme that defines mainHeader the helper returns that value, and under one that doesn't it returns R.color.header.